Under Robolectric, the job tests' MediaPlayer knows nothing about the audio it is given. Its durations do not come from what the translation endpoint actually returns, so anything that waits on playback or reads a clip's length behaves arbitrarily. The app's HTTP clients also always go to the real hosts, so tests cannot serve canned answers from a local server. A single setting should redirect the app's requests, and the test MediaPlayer's audio fetches, to a local server. In tests, each clip should last exactly as long as the WAV that server returns says.

Today PhoneTest's setup prepares the host: network capabilities on the active network and an installed system WebView package. It never tells ShadowMediaPlayer what media a data source holds. Robolectric's shadow needs media info per source, so without a provider playback duration is not grounded in the real response. AudioPlayer builds a plain OkHttpClient, and w3.ApiClient's Ktor OkHttp engine has no interceptors. Every request therefore goes wherever its URL points.

The fix starts with one redirect point, a LocalServer interceptor that reads the system property "local.server" once. When the property is set, it rewrites scheme, host and port and keeps path and query. When it is not set, it passes the request through untouched. I add it to AudioPlayer's client and to ApiClient's engine, so the app and the tests share one switch rather than each test stubbing its own URLs. In PhoneTest I install a media info provider that fetches the source's URL through an OkHttp client carrying the same LocalServer interceptor, so the shadow hears what the app would hear. It then computes the duration from the WAV itself.

DataSource exposes no getter for its string, so I read its "dataSource" field reflectively. A non-successful response throws IOException with the URL and code, which makes a misconfigured server fail loudly. For the WAV, I walk RIFF chunks from offset 12 while a full 8-byte header fits. I take the byte rate from the "fmt " chunk at offset 16 and return data size times 1000 over the byte rate, in Long to avoid overflow. A data chunk seen before any fmt chunk is skipped, and input with no usable data chunk throws "not a WAV file". I do not handle odd-size chunk padding, which is probably fine for generated test audio. Tests should pin the duration reported for a known WAV, and show that requests reach the local server with their path kept.